The share configuration setters use misleading parameter names. The Sina setter calls its first argument a secret although callers pass the Sina app key. The Twitter setter names its arguments "secret" and "twitterimpl" while callers pass a consumer key and secret. The Facebook setter talks about a token but receives an app id. Please name these after what they actually carry, with setFacebookAppId as the Facebook entry point, and leave behaviour unchanged.

Today setSinaConfig takes sinaAppSecret, but the only caller I know of, ApplicationInit.initShareConfig, passes config.getValue("SinaAppKey"). setTwitterConfig takes twitterConsumerSecret and twitterimpl, while the caller passes TwitterConsumerKey and TwitterConsumerSecret. setFacebookToken says it stores a token in appId, but it receives FacebookAppId. Each name describes something other than the value that flows through it, so anyone reading the setter alone gets the wrong picture. I am renaming the parameters to sinaAppKey, twitterConsumerKey and twitterConsumerSecret. I am also renaming the Facebook method to setFacebookAppId and updating its doc comment. The only call site to change is in ApplicationInit, and I will search for any others.

I am deliberately not changing which fields receive the values. The Sina key still goes into appSecret, the Twitter key into appSecret and the secret into redirectUrl, and the app id into appId. Moving them would change what the share code reads from those fields, and that needs its own check of every reader. This pass is pure renaming and should not affect behaviour. The same goes for the related cleanups elsewhere, such as deviceId becoming channel and the label spelling. A test should pin down that, after initShareConfig, each platform config holds the same values in the same fields as before.